The video-room check in the live pull fragment test no longer works now that the room binding inflates a different layout. It should still confirm that, with no PK or red packet events, there is no PK bar and no red packet, rather than breaking on a view lookup.

The test looks up `R.id.pk_progress` in the live view and calls `isShown()` on it. `LiveRoomBinding` now inflates `live_room_app_binding2` instead of `live_room`, and the PK progress view probably no longer sits in that layout under the old id. If so, `findViewById` returns null and the test throws a NullPointerException instead of checking anything. My reading is that the PK bar is now probably a separate view with id `live_pk_progress`, attached only when a PK starts. I still need to confirm that in the layout and fragment code.

If that holds, the honest check is that `live_pk_progress` is absent (`findViewById` returns null), not that some view is hidden. Adding a null guard around the old `isShown()` call would also pass when the id simply doesn't exist, so it proves nothing. The other two terms, `packetGameLayout` and `redPacketCountDown`, still call `isShown()`. I need to check that both ids exist in the new layout, or they will fail the same way. The assertion should still fail if either a PK bar or a red packet appears without its event.